Several download tests inherit from a dedicated download support base class and call `download(...)` to get a response wrapper. Other servlet tests already use the shared `ServletTestSupport` in jp.brirevik.test. Keeping two parallel test bases duplicates request plumbing. I want the file-output tests, including the resident-tax FB data output test, to run on the shared servlet test support, with unchanged assertions.

The FB data output test extends DownloadTestSupport. Its output step calls download with the P9900 command and the specify/deadline date, bank, company and record-type parameters. Sibling tests from the same migration show what the target base offers. ServletTestSupport has a `send(...)` method that takes the same alternating name/value arguments and returns a Spring MockHttpServletResponse. The residence tax list test shows that helpers like fileName(), workbook() and cell() are still reachable after switching bases, probably because ServletTestSupport provides them or they live in the test itself. I still need to check that everything this test uses after the output call, such as whatever reads the produced file's record layout and record lengths, is available from ServletTestSupport.

Keeping a thin download subclass that delegates to send is one option. I'd rather switch the superclass, add the import from jp.brirevik.test, and rename the call to send. That leaves a single support class. The parameter list stays exactly as it is, so the request the servlet sees is the same. In this file the return value of the call isn't captured, so no local type changes here, unlike the insurance test, which now holds a MockHttpServletResponse. The test should keep checking the record layout, the record length, and the per-city and total amounts. If those still pass, the new base serves downloads the same way the old one did.